Dialogs and screens import the shared click helper `app.util2.clicks` under a different alias in each file: `clickTrace`, `clickListener`, `onClick`, `setDoubleClickListener` and others. The same helper looks different everywhere, which makes call sites hard to search and misleading to read. Every caller should use the helper under its real name.

In this tip dialog, the file imports `app.util2.clicks as clickTrace` and `onCreateView` wires `mBinding.btnConfirm.clickTrace { dismiss() }`. The alias adds nothing. It only hides that this is the common `clicks` helper. Other files do the same with names like `setDoubleClickListener` or `setOnContinuousClickListener`, and those names suggest behaviour the helper may not have. I'll drop the alias and call `clicks` directly. Behaviour stays the same because it is the same function, and `setCanceledOnTouchOutside(true)` is untouched.

The change has to be made across every aliased import, not just this file. Wherever a lambda uses a labeled return such as `return@clickListener` or `return@setOnContinuousClickListener`, the label becomes `return@clicks`, or the build fails. I should also check that no file already has a conflicting `clicks` in scope. No behavioural test is needed. A successful compile, plus confirming that tapping the confirm button still dismisses this dialog, is enough.